The 更多 (More) screen offers about, recommend to friends, feedback, the service hotline and the version row, but nothing leads to the app's settings. Users have no way to reach settings from here. Tapping a settings row on this screen should open the settings page.

Right now MoreFragment wires click handling only for more_share, more_feedback and more_hotline in its setup, plus the rows handled in onClick. The more_version case calls checkVersion(). Nothing responds to a settings row, so even if the layout has one, tapping it does nothing. The fix follows the existing pattern: register the fragment as the listener for more_setting, then add a case in onClick that calls Navigator.openSetting(context). This keeps every row going through the single switch, the same way the other entries open their screens, instead of giving this row its own inline listener.

The more_version case needs its break kept so it does not fall through into the new case. Before relying on them, I should check that the layout defines more_setting and that Navigator.openSetting exists. The class comment should list settings too. A test should show that tapping the settings row opens settings and that tapping the version row still only checks the version.